BaseViewPager's default-argument constructor takes a project-local marker type rather than the Kotlin runtime's own default-constructor marker. The project is moving to the standard Kotlin runtime types, and this constructor should accept the standard marker so it matches the rest of the code.

Right now the four-argument constructor of BaseViewPager takes an `unnamed.ConstructorMarker` as its last parameter. It then delegates to the two-argument constructor, passing null for attrs when bit 2 of `defaultsMask` is set. Related classes are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. These include ThinDivider, SymbolMapper, StorageVolumeInfo.DefaultMarker, InputStreamSource.Factory and AdvancedWebView.Companion. Callers that build the default-argument form with the Kotlin marker would then no longer match this signature, so BaseViewPager has to switch too.

I'm only swapping the import and the parameter type. I'm not adding an overload that accepts both markers, because keeping the old type around would leave two parallel conventions. The marker value is never read, and callers normally pass null, so behaviour doesn't change. I still need to check every call site of this constructor and update any cast to the old marker. A test should pin down the mask handling. With bit 2 set, the view is created with null attrs. With bit 2 clear, the given attrs are passed through.